The slide-up and slide-down animations in SlidingAd build their TranslateAnimation from bare integer literals. The type arguments are a row of 1s, so a reader has to look up the constructor to learn that the values are relative to the view's own size. The code works, but it is hard to read and easy to break by accident. The animation type should read plainly in the source, and the behavior should not change at all.

Both branches of SlidingAd, the UP case and the DOWN case, create a TranslateAnimation with the four type arguments set to the literal 1. That literal is the value of Animation.RELATIVE_TO_SELF. The nearby comment explains that the values are relative to the view: the view moves by its full height, -1.0 for up and 1.0 for down, over 500 ms. Nothing in the call itself says so. The fix is to use Animation.RELATIVE_TO_SELF for each type argument and import android.view.animation.Animation. The float values, the duration, the AccelerateInterpolator and the SlideAnimationListener all stay the same. I keep the four-type constructor rather than moving to the pixel-based one because that would change the meaning. I also leave the comments in place, since they still describe the start delay and direction.

This goes with the same cleanup elsewhere in the project. ViewAnimationStarter compares getVisibility() against View.GONE instead of 8. DashboardLayoutListener uses Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE instead of literals. None of these should change behavior, because each constant has the same value as the literal it replaces. A test, if I add one, should check that both animations still translate by a full negative or positive self-height on Y and zero on X, with a 500 ms duration.